TIM login handling and the live-video controllers are being reorganized, with the audience, anchor and surface screens moved to the new TIM and QAV control classes. The live course main screen still drives TIM login through the old group control and listens for that control's login event. It needs to use the same TIM login path and login-result event as the other live screens. Otherwise the after-login retry of the live check could stop firing, and the screen could be left waiting behind its progress dialog.

Today `LiveCourseMainActivity` goes through `LiveGroupControl` for everything TIM-related. In the live-check callback it reads `isTIMLogin()`. Only one state goes straight to `handleLiveInfo`. Any other state fetches a user sig, registers the activity with `LiveGroupControl`, and calls `TIMLogin` with the identifier and sig from `SelfUserInfoControl`. The activity then waits on `loginResult`, which subscribes to `LiveGroupControl.LoginEvent` on the posting thread. On success it repeats the request with isShow false. `onDestroy` unregisters from `LiveGroupControl`.

The other live screens (`LiveAudienceActivity`, `LiveAnchorActivity`, `LiveTIMSurfaceFragment`) now import `TIMControl` for `isTIMLogin()` and `QavsdkControl` for the AV context. This activity has to follow, or it splits from them. If it kept the old control, its login could go through a different object than the one the rest of the live module checks. Its subscriber would also listen for an event type that may no longer be posted. Then the second round never runs and the dialog never closes. So I'll move every call to `TIMControl`: `register`, `TIMLogin`, `isTIMLogin`, `unregister`. I'll change the subscriber parameter to `TIMControl.TIMLoginResultEvent`. Adding a bridge that re-posts the old event would keep two login paths alive, which is what this reorganization is meant to remove.

Register and unregister have to hit the same singleton, or the subscription leaks past `onDestroy`. `onDestroy` unregisters even when the login branch never ran. I still need to check that `TIMControl.unregister` tolerates a subscriber that was never registered. The new event must expose `isLogin()` with the same meaning, and `isTIMLogin()` must return the same state codes; the other screens compare against 0x9000 / 36864. The nearby comment that names "LoginEvent" should be updated too.

A test should check three things. When `isTIMLogin()` reports logged in, the flow goes straight to `handleLiveInfo`. Otherwise a successful `TIMLoginResultEvent` reaches `loginResult` and triggers the repeat request. A failed result does not trigger it. After `onDestroy`, later events no longer reach the activity.